WithdrawalSelectAccountUiState refers to helpers with unclear names: equality checks go through s_2.d from package du, and the serialized-name annotation on toolbarTitle is uo.FieldName. Readers cannot tell what these do without digging, and the same unclear helpers turn up across the codebase. The class should use the standard Kotlin runtime equality helper and Gson's serialized-name annotation instead. Its behaviour must stay the same: toolbarTitle still serializes as "title", and equals still compares the same fields in the same order. Sibling UI state classes and presenters should be brought in line the same way.

Right now equals in WithdrawalSelectAccountUiState compares every field through s_2.d. It goes toolbarTitle, screenName, description, fieldAccount, numberLabel, userAccount, the various buttons, transferOptions, recentAccounts, eligibleRewardAccounts, changeAccountButton, amount and rewardData, and finishes by returning the result for transferData. The toolbarTitle field carries @FieldName("title"), and the doc comment above it says the annotation value, not the Java field name, decides the serialized name. The trouble is that du.s_2 and uo.FieldName say nothing about what they are.

From how it is used, s_2.d is a null-tolerant two-argument equality check. That is what Intrinsics.areEqual from kotlin.jvm.internal does. The other files moving alongside confirm the mapping. ManageCardUiState swaps s_2.d for Intrinsics.areEqual. PhoneVerificationPresenter maps s_2.h to checkNotNullParameter and s_2.g to checkNotNullExpressionValue. So I can replace each s_2.d call with Intrinsics.areEqual one for one, keeping the field order and the final return on transferData. The comment about keeping equals, hashCode and toString in sync then stays accurate with no edits.

The annotation is the part to watch. In ManageCardUiState the serialized-name annotation is uo.c_2, and it becomes com.google.gson.annotations.SerializedName. Here the same role is filled by uo.FieldName, so I'll switch it to @SerializedName("title") and leave the value alone. Whatever deserializes this state has to honour Gson's SerializedName, or the "title" mapping is silently lost and toolbarTitle comes back null. The Gson import in RewardsHomeFragment suggests Gson is the serializer in use, but I still need to check how this particular class gets parsed. The value "title" must not change, because the comment says editing it changes the wire name.

The other way would be to keep the du and uo imports and add comments, or to write equals with Objects.equals. Objects.equals would work, but the sibling classes are standardising on Intrinsics, and mixing the two would be odd. A thin alias would only add one more layer to decode. Using the real library types directly matches the neighbouring files and drops the unclear indirection.

Edge cases: null fields have to compare equal to null, and Intrinsics.areEqual treats two nulls as equal, like the old helper probably did. rewardData and transferData share a type, but each is still compared against its own counterpart, which the field comment stresses. hashCode and toString are not touched here. After this, the du.s_2 and uo.FieldName imports should have no users left in this file. Whether those classes can go from the project depends on other files, and I still need to check that. RewardsHomeFragment also swaps st, cu and m types for kotlin.Lazy, the function types and ContextThemeWrapper, and any remaining references elsewhere need the same treatment.

A test should round-trip a state through Gson and assert that the JSON key is "title" and that toolbarTitle survives. It should check that two instances with identical fields, including nulls, are equal and have equal hash codes. It should also check that changing only transferData, or only rewardData, breaks equality.